The three OCR config fields in AppConfig have misleading names. deviceId holds the sysid, channelCode holds the appid, and cookieValue holds the OCR server URL. Anyone reading the ID-scan code in the web, bank-info, Unionpay and charge screens is misled about what is sent. The fields should be named after what they carry, and scanning should keep working exactly as before.

VerifyCodeTask fills three AppConfig statics from the policy data. It stores OcrUrl in cookieValue, sysid in deviceId and appid in channelCode, alongside appName. Every screen that starts ID recognition does the same thing with them. It checks all four for empty strings and shows "证件识别启动失败" if any is empty. Otherwise it builds the single-quoted sysid/appid/appname string and passes cookieValue as the scan URL to Scan.idScan. The names point at device and cookie concepts that have nothing to do with the values, which is the whole problem. I'll rename them to sysId, appId and ocrUrl. Keeping the old names and adding comments would leave every call site still reading wrong.

This is a pure rename, so the empty checks, the ordering and the toast stay identical. The fields still start as null, which the "".equals checks don't catch, and this rename leaves that unchanged. Every reference has to move together: VerifyCodeTask, MyLipeibaoanWebActivity, PolicyEditBankInfoActivity, both paths in UnionpayActivity, PolicyChargeStepTwoActivity, and the tests that wait on the URL field. Those tests should still confirm that the loaded URL matches the server's base URL and that scanning fills the page.